Several Kotlin fragments are cluttered with casts and null fallbacks that do nothing. Examples are `parent as ViewGroup ?: throw`, repositories cast back to their own type, and adapter items cast to their declared type. The compiler flags these, and they obscure intent. Clean them up without changing behaviour.

In MarketShopingFragment, the view-removal block casts `mInflate!!.parent` to `ViewGroup` and then adds an elvis `?: throw NullPointerException(...)`. The cast is non-nullable, so a null parent already throws before the elvis is reached. That branch is dead, and the surrounding try/catch swallows the exception either way, as the comment above it says. I keep the plain cast so the first-inflation case still goes to the catch exactly as before. The hot-list click handler also stores `hotAdapter.getData()[i]` in a throwaway local just to read `.id`, so I read it inline.

The same kind of noise shows up elsewhere and gets the same treatment. `createRepository(CommonRepository::class.java)` results are cast back to `CommonRepository`. Adapter items are cast to the type they already have. Arguments like `this` and `null` carry explicit casts, which I drop. Where a cast was only there to pick the type, I use a type argument instead, as with `getView<ImageView>`. A useful check is that the project compiles without those warnings and that item clicks still open the same detail screens.